The mount page of the dress-up mall no longer builds against the current shared APIs. The user session now exposes its user as a property. The mount category on Gift is read as a property. A gift's id can be null. The downloader's lookup for a downloaded effect file has a new name. The MountView callbacks can now receive null data and null messages. The page should compile again and behave as it does today: the avatar header, expiry display, mount preview, dress toast and purchase toasts should all work as before. A null payload must not crash it.

Today the fragment reads the signed-in user through AuthSession.getInstance().getUser() to fill the avatar header. It compares mount.category with Gift.mountCategory() to choose between package_gift_expire and mount.expired_at. When display_id is not positive, it falls back to id as the effect id. It finds the effect file with downloadedFilePath. The MountView overrides take a non-null Gift in syviNexSuccess and non-null Strings in buyMountSuccess and buyMountFailed. All of these calls assume shapes that the shared modules have probably moved away from. The sibling chat-bubble, name-card and avatar fragments are being brought onto the same interfaces with nullable callback arguments. So this file has to follow, or the interface overrides will not match.

Most of the work is mechanical. I switch to the user property, the mountCategory property and getResPath, and I widen the override signatures to Gift? and String?. The real decisions are about what null means. For the effect id, I fall back with id ?: 0 when display_id is not positive. That matches the avatar fragment's avatarSvgaGiftId, and it keeps the return type a non-null number. For syviNexSuccess, the avatar fragment returns early on null. I would rather do what the chat-bubble and name-card fragments do: still show "佩戴成功", still select the item at pos, still call loadData(true), and only skip bindHeader when data is null. The reload then redraws the header from server state, so the user still gets feedback.

For the edge cases: a null id now resolves to effect id 0, which goes into getResPath as "0". That path will probably not exist, so the static-icon-plus-download branch should handle it. I should confirm that requesting a download for "0" is harmless. For the purchase callbacks, a null msg is passed straight to app.common3.ToastUtils.showText. I need to check whether that overload accepts a nullable String, or whether it needs a fallback. The expiry logic keeps its shape: package_gift_expire for the mount category, otherwise mount?.expired_at or -1L.

Nothing else in this file should need to change beyond these call sites. The MountView interface and the presenter that calls it probably change alongside, and I should verify that they now declare the nullable parameters. A test should pin down four things. First, that syviNexSuccess(null, pos) still selects pos and reloads without touching the header. Second, that a mount with display_id 0 and a null id plays effect 0. Third, that a mount-category gift still uses package_gift_expire. Fourth, that the buy callbacks tolerate a null message.